The playlist picker adapter still calls the old scattered helpers for utility work: toasts, string resources, image loading, id joining, safe int parsing, task cancelling, SDK version, the app context and the analytics source. Other screens such as the login wall, radio utils and the deeplink handler are moving to one consolidated set of helpers, so this adapter falls out of step and may stop building. Please move it onto the same helpers with no change in behaviour. Adding songs to online and local playlists, the toasts, dialogs and analytics must all work exactly as they do today.

Today the adapter does its playlist work through a group of older helpers. It builds the "playlist.add" request with MapUtils.mapOf and AppUtils.joinIds. It reads the song count with AppUtils.parseIntSafe. It shows success and failure toasts through AppUtils.showToast with AppUtils.successToastType, and looks up messages with AppUtils.getStringResource. Artwork loads through AppUtils.loadImageWithModule, the analytics source is set with ActionHelper.setSource, and the previous save is cancelled with AppUtils.cancelTask. The context comes from AppResources.AppContext.getNonUiAppContext.

The need comes from the consolidation happening across the codebase. The login wall fragment, RadioUtils and DeeplinkHandler already use SaavnUtils, MapUtils2.of, SaavnActionHelper and JioSaavnSdk in place of the old names. This adapter has to follow them so every caller goes through one surface. Whether the old names stay around at all probably depends on files I am not touching here. Either way, leaving this class behind would mean a build break or two parallel helper sets drifting apart.

I am doing a straight one-for-one retargeting and nothing more. Each AppUtils call becomes the SaavnUtils call with the same name and arguments. mapOf becomes MapUtils2.of with the same key/value pairs, and ActionHelper becomes SaavnActionHelper. The context lookup moves to JioSaavnSdk, so the adapter needs the app.deeplink.JioSaavnSdk import. I could also clean up the surrounding oddities, but mixing cleanup into a rename makes the change harder to check. Examples are the SavePlaylistTask flow, the toast raised from the background thread, and playlist.updated being set even when saving fails. I am leaving that logic alone. I still need to confirm that each new target has the same signature and semantics as the old one. That covers the showToast argument order and what successToastType means. It also covers parseIntSafe's result for an empty or non-numeric song_count, and cancelTask tolerating a null saveTask on the first tap.

A few statements only evaluate something and discard it. One is the bare getStringResource(messageId) in onPostExecute, another is the unused getNonUiAppContext() call before updatePlaylist, and a third is int i = sdkVersion in the click handler. I am retargeting them in place and not reshaping them. Whether the new helpers do any initialization as a side effect of those calls still needs a look, so I don't lose something the old calls did.

The request contract must stay byte-for-byte the same. That means "__call" set to "playlist.add", "listid", and "contents" holding the joined pids. So joinIds in SaavnUtils must use the same separator as before. The fallback when "more_info" is missing, where the count goes to 0 and the contents stay empty, should not change. The message strings "Song(s) added to playlist", "Song(s) could not be saved to playlist" and "Failed to save the playlist. Please try again later." must also stay as they are. Other classes still referring to the old helpers will need the same treatment, which is happening elsewhere.

A test should pin down a few things. The adapter compiles against the consolidated helpers. Tapping a row cancels any pending save, starts a new one and records the "add_to_playlist_screen" event with its source set. The online request carries the expected parameters with the ids joined correctly. A song_count from "more_info" parses to the same integer as before. The local path raises the success toast when rows are inserted and the error toast when they are not. The online success path shows the saved-playlist message and calls updatePlaylist with the first pid.